The object that holds the game's localized labels and the label-cycling counter has cryptic names (yl0, g, d, e, f, h), so neither code nor tests say what each entry means. Give it and its members descriptive names that say what each holds, without changing behavior.

Today yl0 holds a mutable counter g, three hash maps (d, e, f) that map a language key to a label, with "" as the default entry, and an array h listing "DE". The test resets yl0.g and overwrites yl0.f["DE"], so the counter and maps are clearly read somewhere in the game content-label logic, probably NfType.Game.getContentLabel(). From the test's expected sequence I infer the counter cycles through the three label sets and h lists the localized languages. The names hide all of that. I rename to GameLabels with index, first, second, third and languages, keeping the values and types, and the object stays a mutable singleton.

Every reference elsewhere has to move to the new names too. NfTypeTest is one, and the label-lookup code probably reads these members, though I still need to check. The test should still pin down that German locales yield "Spielen", "Rätsel", then fall back to "Win" when the German entry is blank, and that the cycle wraps.